The equipment test in CommunityMoreScreensTest only checks that a new item's create screen shows the add-picture prompt. It never exercises the real path a club member takes. That path is picking a picture, cropping it, naming the item and saving. Because the test stops at the prompt, a regression in picture selection, cropping, upload or item creation would go unnoticed. The test should drive the whole create flow through to saving. It should then confirm two things against the fake server: the new item appears in the club's commodity list, and an image upload request was actually made.

Right now the test opens EquipmentListActivity, taps the right title to reach CreateEquipmentActivity, and asserts that add_img is visible. After that it moves straight on to the edit case for model 1008. So creating an item is covered only at the level of "the screen opened in the right state". Everything behind the image_layout tap goes untested: the picker intent, the crop intent that receives an EXTRA_OUTPUT Uri, the upload and the create call.

I'll drive the flow with Robolectric's shadow. I tap image_layout, take the next started-for-result intent, and answer it with a real PNG in the cache directory. The crop needs a real file to exist where the screen asked, so I read EXTRA_OUTPUT from the crop intent, write a PNG to that path, and then deliver RESULT_OK. Faking only the result without a file would probably fail as soon as the activity decodes or uploads the image. That is why a small helper creates the parent directories and compresses an 8x8 ARGB bitmap. Next I set equipment_name to "Wax comb", tap save, and wait for isFinishing, as the edit case already does.

For the assertions I go through the server instead of the UI. getCommodityList for the club with page "0" and size "20" must contain "Wax comb". server.requests must also contain a PUT or POST to a path under /upload/. I match either verb because I'm not sure which one the uploader uses, and I don't want the test tied to that detail. If either assertion fails, its message prints the response body or the request log, which makes the failure readable. The test probably needs Activity, TextView and shadowOf to be imported, and that still needs checking.